The shared-preferences helper is named ToastHelper, but it shows no toasts. It only reads and writes stored values. Callers like NotebookDataManager therefore read as if they were showing messages. The helper should have a name that matches what it does, so that storage code is clear and not confused with the separate ToastUtils.

NotebookDataManager keeps the notebook list as a Gson JSON string under the key "notebook_list". It reads it with ToastHelper.getString and returns an empty ArrayList when the string is empty. It writes it with ToastHelper.putString after updating the matching page index and sorting. The class name is misleading, because these are preference reads and writes. Elsewhere a file also imports ToastUtils next to it, which makes the mix-up worse. AddWidgetActivity even hides the name behind an alias, SpUtils, to work around it. I would rather rename the helper to PrefsUtils than keep adding aliases.

This file needs only the import and the two call sites updated. Keys and JSON handling stay the same, so existing stored data still loads. CityManager, ShareFragment, WeatherHomeActivity and AddWidgetActivity change the same way. In AddWidgetActivity I also drop the import aliases. Any other users of the helper still need a look so the build compiles. A test should check that saving a notebook and then calling getNotebookList returns the same sorted list as before.